In the address suggestion view model, the mapper that builds the initial "with addresses" UI state is imported under a short alias instead of its real name. As a result, the constructor parameter and the nested `ValidatedAddressesAndTypedAddress` input type are referred to by a name that does not exist anywhere else. This makes the file harder to search, read and keep consistent with the other mappers in it. The view model should refer to that mapper by its actual class name everywhere, with no change in behaviour.

Right now the file imports `ValidatedAddressesAndTypedAddressToInitialWithAddressesUiStateMapper` under the alias `AddressSuggestionMapper`. It uses that alias in two places. One is the type of the constructor property `validatedAddressesAndTypedAddressToInitialWithAddressesUiStateMapper`. The other is where the mapping function builds the nested `ValidatedAddressesAndTypedAddress(validatedAddresses, address)` before calling `map`.

The other mappers in the import block, such as `AddressUiInfoToPostalAddressMapper`, use their real names. The alias is the odd one out. It is also easy to read as a broad "suggestion mapper", when the class is specifically the one for validated plus typed addresses. Anyone grepping for the real class name finds the import but neither use.

I'm removing the alias and using the full class name in the import, the property type and the nested-type constructor call. I considered renaming the class itself to something shorter. That would reach other files and wiring for a purely cosmetic gain, so I'm keeping the existing name even though it is long.

`throwableWithCurrentAddressUiModelsToAddressSuggestionUiStateMapper` is typed as `AddressSuggestionErrorMapper`. That name might also be an import alias in the same style. The relevant import line still needs a check, and if it is an alias I'll give it the same treatment for consistency.

Behaviour does not change. It is the same class, the same `map` call inside `catching`, and the same `onFailure` logging. So there is nothing new for a test to pin down. The existing view model tests should compile and pass unchanged, provided they construct the mapper by its real type. No test or DI module can have imported this alias, because an import alias is scoped to the file that declares it, so other files need no updating.